Observing an appliance's active connection type is typed as possibly null, and emits null while the appliance id is unknown. Every collector then has to handle a null that carries no real information. The stream should only ever deliver actual connection types, in line with the sibling appliance-state observers.

Today `observeConnectionType` maps `observeHomeAppliance(haId)` through `flatMapLatest`. When the appliance is absent it falls back to `flowOf(null)`, then applies `distinctUntilChanged`, so the public type is `Flow<ConnectionType?>`. I'll make the fallback an empty flow and declare the return as non-null `Flow<ConnectionType>`. Keeping the nullable fallback and adding `filterNotNull` would also work. The empty fallback is more direct, though, and it is what the error-state, service-state, connection-state and link-type observers get.

The behaviour shifts subtly. An unknown id now produces no emission at all. If an appliance vanishes, `flatMapLatest` cancels its inner stream and collectors keep the last type instead of seeing null. `distinctUntilChanged` then suppresses a reappearance with the same type. The overridden interface signature need not change, because `Flow` is covariant in its element type. Callers that branch on null need a look, and so does the KDoc that promises null.

Tests should check three things: an unknown id emits nothing, a registered appliance emits its type, and repeated equal types are emitted once.